The quiz activities log interstitial ad load and failure events under the tag string "ContentValues", typed out by hand in each Log.i call. These literals repeat across many classes and can drift apart. The wanted outcome is that every activity logs ad events under one shared tag, without per-call string literals.

In this activity, the InterstitialAd load callback logs "onAdLoaded" in onAdLoaded. The onAdFailedToLoad override logs the LoadAdError message. Both calls pass the literal "ContentValues" as the tag. The same pattern appears in the sibling lesson activities such as Lop11Bai2 and Lop12Bai5, so a typo in any one copy would quietly split the logcat output. android.content.ContentValues already has a TAG constant. I plan to statically import it and use TAG in both calls, which also matches what the IDE's logging templates generate. A private static final field in each class would also work, but the only base class the activities share is AppCompatActivity, so that would mean another repeated declaration.

I expect the constant's value to equal the old literal, which would leave the logcat output unchanged, though I should confirm that. The ad callbacks themselves stay untouched: setFullScreenContentCallback still advances to question 3 on dismissal, and mInterstitialAd is still nulled on failure. The other quiz activities need the same import and substitution. A build is the main check that TAG resolves in every file. A quick logcat filter on the tag would confirm that both load and failure messages still appear.